When a saved tax return is reopened and only looked at, for example by opening the children deduction dialog and cancelling it, the return is treated as modified. Save becomes enabled and closing the window asks whether to save. Merely viewing a return should leave it unmodified, so it closes without a question.

In ExpressionValue, a new value counts as a change whenever `!newValue.equals(value)`. After a reopen, the held value is whatever was read from the file, say the number 81500. Recalculation produces a value of a different type, 81500.0, which is not equal even though it means the same. The value is then replaced with `convertValue(newValue)` and change handling runs, and somewhere downstream the document is probably marked dirty. I keep the cheap raw comparison first and add a second check. If the held value is non-null and equals the converted new value, nothing happens. A null held value still counts as a change, as before. I would rather not normalise values at read time, because that would touch file loading for every field.

The tests should pin down the user-visible outcome. In ChildDeductionJobTest I close the return and reopen it through OpenButton. Then I open form K and open and cancel ChildrenDataDialog. After that I assert that SAVE is disabled and that CLOSE disposes the frame without asking. A similar case in DialogJobsTest covers the recomputed form 3 income.